Parts of the app get their string, drawable, color, raw and plural resource IDs from a class called `CalbeRixId` instead of from `com.taltalia.myeditor.R`, the resource class the rest of the Android code uses. Gallery category setup, login, the H5 page plugin, the file picker, the media scanner and other places depend on it. Two ways of naming the same resources is confusing, and code that goes through the odd class can drift from the real resources. Every one of these references should use the standard `R` class, and what the app shows and does should stay exactly the same.

Right now `GalleryCategoryManager.loadCategories` clears the list and reads the "all photos" title through `CalbeRixId.string`. It then builds a `CategorySelectorModel` for category 0 with select and unselect icons, down-arrow icons, item backgrounds and title colors, all taken from `CalbeRixId.drawable` and `CalbeRixId.color`. The stock (3) and Giphy (1) categories are built and added the same way when the config enables them. The Eeyeful (4) and Google Photo (2) models are built from the same kind of IDs, but `addCategory` is never called on them. Every resource lookup in this method goes through `CalbeRixId`.

I'm not clear why a separate `CalbeRixId` class exists next to the app's own `R`. Whatever it is, it's a second name for the same resource set. Any mismatch between it and the generated `R` would show up as a wrong icon, color or string at runtime rather than as a compile error. Pointing everything at `com.taltalia.myeditor.R` leaves the build's resource class as the only one.

The fix is mechanical: swap the import for `com.taltalia.myeditor.R` and requalify each `CalbeRixId.string`, `.drawable` and `.color` as `R.string`, `R.drawable` and `R.color`. I'm not adding an alias or wrapper that forwards to `R`, because that would keep the second name alive. I'm also not changing constructor arguments, category numbers or the order of the `addCategory` calls, so the category list comes out the same as before. The Eeyeful and Google Photo branches keep building models they never add. I'm only changing where their IDs come from and not touching that flow.

Other code uses the same class and has to move together or the build breaks halfway. `CategorySelectorModel` in Kotlin has default values for `itemSelectId`, `itemUnSelectId`, `titleSelectColor` and `titleUnSelectColor` that reference it. `SnsLoginManager`, `EeyefulFeedbackTextView`, `H5PagePlugin` (including a `raw` resource, `h5_page_error`), `FilePickerBaseActivity` and `MediaScanner` (including a `plurals` resource) also reference it. So `R` has to cover raw and plurals as well as strings, drawables and colors. After the sweep I'll search the project for any remaining `CalbeRixId` reference. The class itself probably can go, but I want to check that nothing else, such as resource shrinking rules or reflection, still names it.

The main risk is a resource name that exists under `CalbeRixId` but not under `R`. Examples are `gallery_category_eeyeful_select_icon`, `gallery_icon_google_photo_unselect`, `xy_eeyeful_title_text` or `xiaoying_str_community_account_info_sex_list_screat`, which has an odd spelling. A missing name fails compilation, which is the outcome I'd rather have. The quieter case is a name that exists in both classes but whose `CalbeRixId` value pointed at a different resource. After the switch the UI would change, so I want to compare what the gallery header shows before and after.

For tests, a clean build of every module touched is the first check. Beyond that, a test should call `loadCategories` with a config that has stock and Giphy enabled. It should check that categories 0, 3 and 1 are present with icon, background and color IDs equal to the matching `R` values. It should also check that category 0 is the selected one. A small check that a `CategorySelectorModel` built without the optional arguments gets `R.drawable.gallery_category_item_select_bg` and `R.color.gallery_grey_800` as defaults would pin down the Kotlin side.